Call sites report usage through three differently named EventTracker methods. This file uses track, others use trackEvent and trackStat. That makes usage reporting hard to follow and easy to get wrong. Every caller, including the once-per-install events here, should report through one consistently named API with unchanged behaviour.

FacebookApplication sends two one-time events, "install" and "ucbrowser", through EventTracker.track when the "boot_completed" preference is not yet set. After sending them it writes that flag and commits, so the events go out once per install for as long as the preferences survive. The rest of the code reaches the same tracker through trackEvent for category/action/label events and through trackStat for numbered local counts. I am putting EventTracker in the media package with two overloads of a single name, logEvent. The two-argument form bumps a counter in "local_stats". The four-argument form forwards category, action and label to analytics.

The edit here is only a rename. I keep the arguments, the order of the two calls, the browser-installed check and the flag write exactly as they are. The first call passes appContext and the second passes getApplicationContext(). I leave that inconsistency alone. Every other track, trackEvent and trackStat call has to move to logEvent at the same time. Any leftover caller should fail to compile, so the build itself catches stragglers. A test should check that the install events fire only on the first launch and that the "boot_completed" flag is set afterwards.